The util class DateUtils2 is misnamed. It holds more than date code: number parsing, file urls, pinyin, highlighting of names and mentions, and password rules. Callers like the notification screens switch on DateUtils2.parseInt, which reads as if a date were being parsed. The class should carry a name that says it holds screen text helpers.

In NotificationLikeActivity the switch over the notification type code calls DateUtils2.parseInt(typeCode), so the class name suggests dates where the code wants a number. The class comment already calls it text helpers for the screens, covering times, numbers, highlighting and passwords. I am renaming the class itself to ScreenTextUtils rather than shifting parseInt into some other class, because the whole class is misnamed, not just one method. The thin wrappers such as DateUtils, UrlUtils, StringUtils and TimeFormatter can stay and point at the new name.

Every caller and import has to move together, including NotificationCenterActivity, CrmDetailController, the list adapter and the search listeners. Any remaining reference to DateUtils2 will break the build, so I still need a project-wide search. Behaviour does not change: the same type codes open the same screens here. A compile is the main check. A test could pin down that parseInt gives 0 for text that holds no number, as the wrapper's doc comment says, so the switch still lands on no case.